Some cameras report the AI detection types they support as an array of numbers, for example [1,3,6], instead of kind names. The app does not understand these numbers today, so none of these detection types are recognised. Person, pet or bark then show as off or unsupported on the alert settings page, even right after the user switches them on and opens the page again. The numbered types should be read as the kinds they stand for. Switched-on types should then show on wherever the page is reopened, whether from the sound page or from Home, and should stay on the camera.

getDeviceAiType takes either an object of kind to value or an array. For each array entry it either reads a {"type","enable"} object or takes the plain string and adds a property named after it plus "Enable" with value 1. It then maps the result onto DeviceAiType. When the entry is a number such as "3", the property becomes "3Enable". No field in DeviceAiType matches that, so Gson drops it and every kind keeps -1. That is why a camera reporting "[1,3,6]" seems to support nothing. The app does know the mapping from these numbers to kinds (aiType), but this parser does not use it.

I add a static table from number to DeviceAiType flag name, filled from an ordered array where index equals type number. Index 0 is left out. Several numbers share "wildlife", and 99 maps to "sports". In the array branch, a string found in the table is turned into its kind name, and any other string passes through as before. That keeps existing name arrays and object entries working. I prefer a lookup here over matching numbers case by case in the parser, because it keeps the numbering in one place next to the other tables in the file, PAIR_KINDS and DP_FIELDS. Numbers not in the table still produce an unknown property that Gson ignores, so they stay unsupported. The object form of the input is not touched. Whether every name in the table has a matching DeviceAiType field, such as "babySmile" and "glassBroken", still needs a check.

A test should set up a camera with dai "[1,3,6]", which means person, pet and bark. It should switch person and bark on, reopen the page from the sound page and check those two are on and pet is off. Then it should switch pet on and reopen from Home to check all three are on.